If a user backs out of the goods details screen (or the store screen) before its server response arrives, the late answer is still handled and meets views that are already unbound. That late result should be dropped quietly, not crash or touch a closed screen, and tests should cover it.

GoodsDetailsActivity asks the server for the item's details once it is set up. If the activity is paused, stopped and destroyed before the answer comes, the callback probably still runs and touches views that were unbound in onDestroy. In the test harness I can hold the response back by taking the lock on `server`. I build the activity with Robolectric, carry it through setup, pause, stop and destroy inside that lock, and then call `answered()` so the pending reply is delivered after teardown. The test passes as long as nothing throws.

The fix itself belongs in the activity or its request plumbing. It probably means ignoring or cancelling callbacks once the screen is destroyed, so the pages don't each need their own null checks. StoreActivity has the same problem with its first page, and there a failure reply should also be checked by running the same teardown under `offline`.